The Android string resources class does not supply the localized error messages or the user list title that the shared localizer interface expects. These are the short error with a code, generic, failure and cancelled errors, and the top users title. Error screens and the user list need these Android-backed strings to show proper text.

StringResources extends LocalizedStrings and resolves each localized string through getContext().getString with an R.string id. Callers such as NameFormatter's error-string helper call getShortError(errorCode), getGenericError() and getCancelledError() on the localizer, and probably the failure case too. The localizer abstraction is being renamed in several places (errorHappened, getRemovingInProgress, getDesignWood and others). So the Android implementation has to provide matching overrides, or the class will not satisfy the contract.

I am adding overrides that follow the existing pattern. getShortError passes the code as a format argument to R.string.shortError. The others map to genericError, failureError and cancelledError. getUserListTitle reuses R.string.rootMenuTopUsers rather than adding a new resource. Those resource ids still need checking, and shortError must have a placeholder for the integer. The renamed methods that other callers now use, such as errorHappened and getRemovingInProgress, probably need overrides here or elsewhere. A test should confirm that each method returns the expected resource text and that the code shows up in the short error.